In the square feed item, the follow and like actions crash when the server answers 200 with a body that does not parse into a status object: the code reads status and message on a null result. The like action also gives no feedback when the HTTP status is not 200 or the request fails, so the tap seems to do nothing. Both actions should show a failure toast in these cases instead of crashing or staying silent.

In SquareItemView, both the attention and the like callbacks call JsonUtil.parseJStr2Object(BaseInfo.class, content) and then read baseInfo.status right away. On the failure branch they build the toast from baseInfo.message. Parsing can probably return null when the body is malformed, so a non-empty 200 response that isn't valid JSON throws a NullPointerException on the UI thread. The same pattern shows up in SquareView, UserDetailActivity, ReportDialog, LoginActivity and FindPasswordActivity, and they should all be fixed the same way.

I'll keep the fix local. The success condition becomes "baseInfo is non-null and status is 1". The failure toast adds the message only when baseInfo exists and otherwise adds an empty string, so the Chinese failure prefix is still shown. I'm not adding a shared helper, because every call site already has its own toast text and flow, and a small null guard fits the code around it best. The attention path already has an else branch for non-200 responses that shows "操作失败!" with the code. The like path has none, and its onFailure is empty. I'll add a "点赞失败," toast with the status code in both places so it matches the attention path. The listener-before-isok ordering in the attention path stays as it is.

For tests: feed each callback a 200 with unparseable content and expect a failure toast and no crash. Feed the like a 500 and an onFailure and expect "点赞失败," followed by the code. Confirm that a successful like still sets islike to 1 and increments like.